In FeedbackActivity, the screens check a request result's status against a bare -2 to detect that the network failed. That magic number is repeated across several activities and is unclear to readers. It also silently breaks if the HTTP layer's code ever changes. Network-failure checks should refer to the shared network-error code that the HTTP utilities define, so all screens stay in agreement.

In FeedbackActivity, onRequestComplete-style handling branches on blockDTO.getStatus(). In the submit path, -1 yields tip_submit_failure and -2 yields tip_submit_noresponse. In the list path, -1 or -2 both toast network_error. The -2 is a literal that stands for "network error" and is duplicated in ForgetManagerActivity, PassManagerActivity and LoginActivity. I'll import com.velvador.android.utils.HttpUtils and compare against HttpUtils.NETWORK_ERROR instead. That keeps the meaning in one place, next to the code that produces the status.

LoginActivity uses the value as a switch case label. So NETWORK_ERROR must be a compile-time constant (static final int), and its value should remain -2 so behaviour is unchanged. I'll confirm that in HttpUtils. I'm leaving -1 and 1 as literals for now, since no shared name is settled for them. The other activities get the same substitution, and PassManagerActivity's parameter gets a clearer name while there. A test should pin that a NETWORK_ERROR result still shows tip_submit_noresponse on submit and network_error on the list refresh.